The topic list in the find-by-category screen does not react properly to what the user does. Load-more, pull-to-refresh, choosing a page, and signing in or out should each reload or extend the list correctly. A cached first page should show while the network request is in flight. Server responses should replace or extend the list and keep the collapsing header in step. Results that arrive after the screen has closed must be dropped. The aim is a list that stays correct and consistent across all of these events without leaking the screen.

The fragment already holds the state these events need: a `since` cursor, a `needsLoad` flag, the current `category`, the `topicAdapter`, the `mRecommendView` list, a `parentFragment` reference, and a `tabChangeListener` set through `setTabChangeListener`. Loading goes through `callLoadData(fragment, since)`. The current page lives in the static `FindCategoryManagerFragment.page`. What is missing is a set of handlers that turn adapter, swipe, account and network events into the right `callLoadData` calls and list updates.

I want each handler as a static nested class that takes the fragment explicitly, not as an anonymous inner class. Several of them outlive a single call. The Retrofit callback and the delayed header runnable can fire after the view is gone, and the account listener is registered with `KKAccountManager`. An explicit field makes that capture visible, and each class can be built and exercised on its own. The handlers are: `TopicRefresh` for adapter load-more and page selection, `AccountChanges`, `PullRefresh`, `CachedPage` for the cached JSON, and `CategoryCallback` with its nested `ShowHeaderLater`.

The rules are as follows. Load-more continues from `fragment.since`, while pull-to-refresh and page selection restart at 0. Page selection also writes the page into `FindCategoryManagerFragment.page`. It notifies `tabChangeListener` only when both the listener and `category` are non-null. Account changes reload only for `ADD` and `REMOVE`; every other action is ignored. The cached page is used only when the text is non-empty and it parses to a response that has topics. In that case it calls `setTopics` and nudges the list by one pixel only while the parent is a `FindCategoryManagerFragment` whose header is hidden.

In `CategoryCallback.onResponse`, nothing happens if the activity is gone or the fragment is detached. A first-page request (`sinceId == 0`) hides the refresh spinner. If `RetrofitErrorUtil.handleResponseError` reports an error, or the body is null, then `needsLoad`, `since` and the list stay as they are. Otherwise `needsLoad` becomes false and `since` advances. On the first page, a non-empty topic list replaces the adapter contents. It is written to `JsonSD` under `getCacheKey` only when the page is 1 and the key is non-empty. An empty first page shows the empty state instead. Later pages append whenever topics are non-null. The cache path calls `category.getTag_id()` without a null check, so I need to confirm that `category` is always set before any load starts. `onFailure` hides the spinner regardless of `sinceId` and reports through `RetrofitErrorUtil.handleError`.

The header step runs on a fresh first page when the parent's header is hidden and the first visible item is 0. It scrolls by one and posts `ShowHeaderLater` 300 ms later. That runnable checks `detached`, header visibility and first-visible position again, because any of them can change during the delay. Only then does it call `setHeaderAnimationShowIfNeed`. Its cast to `FindCategoryManagerFragment` depends on the earlier `instanceof` check in the callback.

Other code has to use these classes. The adapter's refresh listener, the `SwipeRefreshLayout` listener, the account listener registration, the cache read and the enqueue inside `callLoadData` probably all need to construct them, and those call sites still need a look. Tests should cover the following:
- since 0 replaces the list and a non-zero since appends.
- Only a non-empty page 1 is cached.
- An error response or null body changes nothing.
- Detached or activity-gone responses are ignored.
- Failure always hides the spinner.
- Only `ADD` and `REMOVE` trigger a reload.
- Page selection updates `FindCategoryManagerFragment.page` and notifies the listener only when both the listener and the category exist.